When the ignore list fails to load from the database, the app tries to show the "data load error" toast from a background thread. It should show that toast reliably, without crashing, so the user actually learns that the list could not be read.

IgnoreListLoadTask extends AdapterLoadTask. It reads the ignored contacts through fragment.ignoreListDao.syncAll(). On an SQLException it logs the error with DebugLog and then calls Toast.makeText(...).show() right there in the catch block. That code probably runs on the task's background thread, and a toast has to be created on a thread with a Looper, normally the UI thread. So the error path itself can fail. The fix is to take the Activity from fragment.getActivity() and post the toast through activity.runOnUiThread. I'd rather do that than move error handling into a post-execute hook. That would change the contract AdapterLoadTask expects, and the method still returns null on failure as before.

One edge case still needs a look. getActivity() may return null if the fragment has detached, and this approach would then throw. LoadNightModesTask has the same catch-block toast and gets the same treatment. A test should force syncAll to throw, then check that null is returned and the toast shows without a thread exception.